The Compose UI tests under Robolectric run composition effects unconfined. An effect that resumes after a withContext(Dispatchers.IO) call, such as a radar tile load or a search, then recomposes, measures and lays out on that IO thread while the main thread is also laying out. This makes the tests flaky. Effects should run on the main thread, as they do on a phone, so test behaviour is deterministic and matches the device.

Every test builds its rule with createAndroidComposeRule<MainActivity>() or createEmptyComposeRule(). Both default to an unconfined effect context, so after IO work resumes, the recomposer continues on whichever thread resumed it. I am routing every test through one shared factory. It passes the rules a StandardTestDispatcher as the effect context. An Espresso IdlingResource drains that dispatcher with runCurrent() whenever idleness is polled on the main thread, and advancing the test clock runs it too. That keeps the fix in one place instead of adjusting each test's coroutine handling. In this file that means using mainActivityComposeRule() and dropping the direct import.

The side effect is that queued effects now run only when the test waits for idle or advances the test clock. The update-check test polls a store value inside waitUntil, and that predicate alone never lets the tap's recomposition or the started check run. So the predicate must call rule.waitForIdle() on each iteration. quiesce() also has to idle the main looper, because Robolectric drops queued messages after a test and Compose's UI dispatcher would then never post again.